The one-time diagnostic messages in the ocean ruin structure class can be printed more than once. This happens when structure generation runs on several threads at the same moment. Each "first time" report should appear exactly once per run, so that the dev logs stay readable and can be trusted.

Right now SurfaceTestedOceanRuinStructure checks the static REPORTED flag and then sets it. Structure starts are probably computed on several worker threads. Two threads can both read REPORTED as false before either one writes true, and then both print the "OCEAN RUIN BIOME TEST MOVED TO THE SURFACE" line. The same check-then-set pattern is in the monument and deep-water jigsaw classes, so I am fixing them all the same way.

I will read and set the flag together inside a short block synchronized on the class object, keep the result in a local variable, and do the logging outside the lock. That way the DevEnv lookup and println never hold the monitor. Marking the flag volatile would not be enough, because the read and the write still would not be atomic. An AtomicBoolean with compareAndSet would also work, but it would change the field's type, and a class-level lock matches the other files. The flag is still set before the log, and the DevEnv OCEANRUINTRACE check still gates the output. A test should call this from many threads at once and assert that the line is logged at most once.